The switch-map array in ChangeTypeSwitchMap has a cryptic field name, `$SwitchMap$a$f$d$q$c$a_2`, that says nothing about which enum it maps. Anyone reading the code that switches on Firestore DocumentChange.Type cannot tell what the table is for. The field should get a readable, descriptive name so the switch code that uses it is understandable and easier to maintain.

Right now ChangeTypeSwitchMap holds one public static int array sized to DocumentChange.Type.values().length. Its static initializer assigns ADDED → 1, MODIFIED → 2 and REMOVED → 3 by ordinal, and every other slot stays 0. The logic is fine. The problem is the field name `$SwitchMap$a$f$d$q$c$a_2`: it has no meaning, and the `_2` suffix hints at a collision that no longer matters. I'll rename it to follow the usual convention, a `$SwitchMap$` prefix plus the enum's fully qualified name with dots replaced by `$`, giving `$SwitchMap$com$google$firebase$firestore$DocumentChange$Type`. That tells the reader exactly which enum it indexes.

The mapped values and the array size stay as they are, so switch behaviour doesn't change. The field is public, so every place that reads the old name has to be updated in the same pass. Those are probably the listener or adapter switch statements elsewhere, and I still need to find them. A test should check that ADDED, MODIFIED and REMOVED still map to 1, 2 and 3 under the new name, and that the whole project compiles with no references to the old field left.